Every screen still casts the result of findViewById to Button explicitly, for example in W2aSchritt8UpActivity, Startseite and the P and W activities. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same.

In this activity, onCreate calls setContentView with activityw2aschritt8up. It then looks up four buttons: Startseite, Uebersicht, Back and Down. Each result is wrapped in a (Button) cast before it goes into its field. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and the IDE marks it as redundant. The same pattern repeats across the other activities. Some of them, like W2aActivity, write the cast without a space. I'm dropping the cast everywhere so the screens stay consistent, not just here.

Behaviour should not change. The fields keep their Button type, so inference still yields Button. A missing or mistyped id still gives null or a ClassCastException at the same point, just as the comments warn. There is no new logic to test. A clean build, plus a quick launch of this screen with each button tapped, confirms that nothing regressed. The Button import stays because the fields use it.